The welcome screen shown to a logged-out user does not take the user's country into account. A visitor whose address resolves to Sweden should get a single way in: one primary button, labelled with the loginSecondary text, that starts the BankID flow and opens the sign-up screen. The secondary and text buttons should stay hidden for them. Visitors from other markets, such as Britain, should still get e-mail and password login. The launch and authentication tests need to cover both cases.

Today the launch test only checks that, without an update, the app lands on WelcomeFragment. The other tests turn Keycloak off for every market and then press btnSecondary to reach LoginFragment, on the assumption that the welcome screen always offers e-mail and password. Once the welcome screen depends on the country the backend reports for the caller's IP, that assumption fails. A Swedish address should see only the BankID entry, so pressing the secondary button would do nothing.

I would extend the launch test rather than add a separate one, since the no-update path is already its subject. With Keycloak disabled and no country set, the stub backend probably resolves 127.0.0.1 to Sweden. I'd still check how countryByIp falls back by default. The test should find btnPrimary, btnSecondary and btnText as CustomButton views. It then asserts three things: the primary button's inner text is R.string.loginSecondary, only the primary button isShown, and clicking it brings up SignUpFragment. Checking all three buttons' visibility, not only the primary one, keeps a stray e-mail entry from slipping back in.

Tests that rely on e-mail and password must now ask for a British address outright by setting countryByIp["127.0.0.1"] = "GB". That covers the network-loss test in this file and the backend setup in AuthenticationTest, whose doc comment should say the address is British. Any other test that clicks btnSecondary on the welcome screen probably needs the same line, which still needs a look.